The promotions-activity tests leave the power-mode campaign cache full of their campaigns, promotions and backups once they finish. Later tests in the same JVM that load that cache then start from leftover data and can pass or fail depending on the order tests run in. Each test should leave the cache as a freshly started process would have it.

WMPromotionsActivityTest builds promotions through PromotionService.parsePromotion and puts them into the CampaignCache singleton. Nothing clears that singleton after a test. Robolectric gives each test a fresh Application, but static singletons like CampaignCache live on across tests in the same JVM. So a later test such as the power-mode menu one can inherit this class's campaign groups, promo list or backup. That cross-test state is probably the cause of the order-dependent behaviour. Nearby tests are getting the same cleanup. PowerModeMenuTest nulls the campaign list in its setup and resets the tracker and the app key afterwards. WalkthroughPlayerTest clears the current Activity when it finishes.

I will add an @After method to this class that sets all four cached fields back to null: campaign list, campaign groups, promo list and promo list backup. Null is the value a new process has, and that is the state the loading tests expect. I could instead give CampaignCache a reset method, but setting the existing fields directly keeps production code unchanged. I still need to check that the loaders treat null as "not loaded yet" and not as an error. To pin this down, the suite should pass whatever order these test classes run in.